The share/praise click listener on merchant comments calls the adapter's handler through an opaquely named static accessor, `access$5700`, and reads the adapter's context field under its old name. The goal is for it to call a clearly named adapter method and use the adapter's current context field, so the code is readable and stays consistent with the adapter and the other listeners.

Right now `onClick` checks `DeviceConfig.getInstance(adapter.context).hasSession()`. With a session, it calls `MerchantCommentRecyclerAdpter.access$5700(adapter, shareItem, position)`. Without one, it shows the `user_login_notification` toast and launches `LoginActivity` with a `ShareLoginCallback`, whose `cancel()` runs the same accessor later. The accessor's name says nothing about what it does. The adapter's context is now referred to as `ct` in the sibling listeners, so this listener should use `ct` for the session check, the toast and the login launch. I'll call `adapter.requestAttention(shareItem, position)` directly, which means that method has to be reachable from this class.

`ShareLoginCallback` has to make the same switch so both paths still run one handler with the same item and position. `PraiseClickListener` and the comment listener already move to `ct`. Behaviour should not change. A test should pin down three things. With a session, `requestAttention` runs once with the tapped item and position. Without one, the toast shows and login launches. A later `cancel()` on the callback invokes the same handler with the same arguments.